The playback controller has a boolean called "extra flag" whose name says nothing about its purpose. It actually marks that the user is dragging the seek bar. Callers need comments to explain it, which makes the seek-bar and controls-visibility logic hard to follow. It should be named for what it means.

In PlaybackController the field extraFlag, with getExtraFlag and setExtraFlag, is a plain boolean whose setter calls notifyChange. Only the seek bar sets it: MediaBottomControls sets it to true in onStartTrackingTouch and back to false when tracking stops. It is read in three places. The bottom controls ignore player position updates and the stored lastPlayedPosition while it is set, and MediaLayout.shouldKeepControlsVisible keeps the controls on screen while it is set. Both of the bottom controls' call sites need a comment saying "set while the user drags the bar." The name is the problem.

I'll rename the field to userSeeking, the getter to isUserSeeking (a boolean-style name, not getUserSeeking), and the setter to setUserSeeking. I'll keep the notifyChange call. I'll update the callers and reword their comments to match. Behaviour must not change. The existing seek-bar and visibility behaviour should still hold, and a project-wide search should turn up no remaining users of the old names.